The image viewer screens show a "Loading..." progress dialog when they open. When there is no image to download, either because the screen was opened without extras or because the flow image URL is empty, the dialog never goes away. The user is left looking at a spinner over the placeholder image. The dialog should close once loading is finished, whichever path is taken.

In loadExtras the progress dialog is created and shown before anything else happens. It is only handed to appDelegate.function.download_Image when there is a flow URL, and that call probably dismisses it when the download completes. That is worth confirming. The other two paths drop the dialog. The else branch that sets R.drawable.splash_screen on flowImageView never dismisses it, and neither does the case where the intent or its extras are null. The fix is to dismiss the dialog on each path that does not download. I'll do that right next to the splash fallback and in a new else on the extras check. I won't move the dismissal to the end of the method, because the download path has to keep the dialog open until the image arrives.

The same fallback pattern appears in IWN_ImageViewActivity, IWN_ImageViewTable, IWN_ImageViewWithExtra, LIWS_ImageView and LIWS_ImageViewTable, so each of them needs the same dismissal, and I'll update the comments that describe the old behaviour. The catch block still doesn't dismiss the dialog. A test should open the screen without extras, and again with an empty IFLOW, and check that the dialog is no longer showing.